The fast cashier screen no longer compiles against the current bill, bill-line and payment-adapter classes. Those classes now expose their boolean flags with an "is" prefix (counter card, fast cash, gift, member discount, point and similar), and the payment adapter hands out the selected payment way through a getter call rather than a property. The screen still uses the old names. It should build again and behave exactly as before: same validation of the amount, same member-payment handling, and the same flags recorded on the quick-cash bill and its single line.

Right now this activity reads `fastCashierPaymentAdapter.selectedPaymentWay` in two places. One is the collect-money click handler, where it sits next to the positive-amount check. The other is `uploadBill`, where a `code` of "00003" sends member payment down its own amount path. When building the bill, it sets `counterCard = false` and `fastCash = true`. On the single product line it sets `gift = false` and copies eight flags from `dbProduct`: join member discount, join project, allow discount, allow give, allow bargain, allow label print, point and double point. The product side already reads through `isJoinMemberDiscount` and the other `is...` accessors. Only the targets still use the bare names.

The reason for the breakage is that the bill and line models, and the payment adapter, now seem to follow Java bean conventions. Boolean fields surface in Kotlin as `isCounterCard`, `isFastCash`, `isGift` and so on. The selected way comes from an explicit `getSelectedPaymentWay()` call. The same shift shows up elsewhere: other screens are switching from named arguments to positional ones for `DbScProduct` and `DbProduct`, and to `isSelected` and `isCounterCard`. So the change is at the call sites, not a local quirk.

I could add compatibility aliases to the models so the old names keep working. I would rather rename the call sites. Aliases would duplicate every flag on persistent entities, and the other screens are already moving to the new names. The rename is purely mechanical. Each assignment keeps its value and source: `false` for counter card and gift, `true` for fast cash, and the eight `dbProduct!!` flags go into their matching `is...` targets one-to-one. The null-safe `selectedPayWay?.code` check stays as it is, so having no payment way selected still skips the member branch. The one real hazard is crossing two similarly named flags, for example point and double point, or allow give and allow bargain. I'll check each pair against the source line.

Any other callers of these models or the payment adapter probably need the same renames. I still need to look through the project for remaining uses of the old names. A useful test would build a quick-cash bill and confirm four things: counter card is false, fast cash is true, gift is false, and every line flag equals the corresponding `dbProduct` value. A second test should check that member payment with code "00003" still takes its amount from the payment result.